Running any EventsPlusPlus command from the server console fails, because onCommand assumes every sender is a player. Admins want commands like the event announcement to work from the console. JoinEvent only makes sense for a player, and should still work for players.

Right now onCommand starts by casting sender to Player unconditionally. When the console dispatches anything, that cast throws before any branch is reached, even for commands that only send messages or read config. Almost every branch uses player only for sendMessage, which CommandSender already has. So I'll keep the local name player but type it as CommandSender. That way the other branches need no edits. The alternative is to check instanceof at the top and reject non-players, but that would keep the console locked out of everything.

The one branch that truly needs a Player is JoinEvent, because it calls performCommand. I'll add a pattern-match guard, sender instanceof Player p, to that condition and call p.performCommand. Because the guard sits in the condition, a console JoinEvent simply matches no branch. It probably ends in false and shows usage text, which is acceptable. A test should dispatch eventannounce from the console and check that players still receive the announcement.